The news screen's fragment is out of step with the rest of the app and cannot be built or trusted to run. It calls methods and imports types whose names mean nothing in this project. Its lifecycle setup is under names the framework never calls, and it uses outdated names for the adapter, the load-state type, the config observer helper, the error dialog and the view-model methods. The news feed should again load, page, retry, react to language and inset changes, and hide or show its header on scroll, in line with the other main fragments.

Right now the fragment is written against names that don't exist in our codebase. It calls r(), f1(), e1(), N(), E() and K(...) where it needs a context, activity, view lifecycle owner, resources and strings. It subscribes with g(...), reads the first child with J(0), adds scroll listeners with l(...) and scrolls with p1(0). It imports i_2, b_2 and n, and what those are is unclear. Worse, its setup lives in F0 and k0 and the scroll callback is named b. Even if they compiled, the framework would never call them, so injection, binding, view models and the recycler would never be set up. I'm restoring the real names: onViewCreated, onCreateView, observe, getViewLifecycleOwner, getChildAt, addOnScrollListener, smoothScrollToPosition, getResources, getString, PagedList<ContentItem> and kotlin.Unit.

The rest of the project has moved on, so the fragment has to follow. The adapter is now NewsFeedAdapter, and its listener uses onRetryClicked and onItemClicked. LoadState now lives under the news datasource package. The config observer helper is reached from Java as ConfigBinderKt.observeNonNull. The error dialog is DialogUtils.showError. The retry paths call ensureValidConfig instead of loadConfig. LayoutViewModel exposes getLanguage rather than getLocale. The calendar and shop fragments are taking the same renames, which tells me these are the current names.

For the view model factories, I'm choosing explicit anonymous ViewModelProvider.Factory instances with an unchecked cast to T. The alternative is a shared lambda-to-factory helper like the old b_2.a, but that would mean adding and maintaining a new utility. The other fragments are writing the factory inline the same way, so I'll match them. Both view models stay scoped to the hosting activity through requireContext() cast to FragmentActivity. That cast assumes the fragment sits directly in an activity, which it already did.

One trap is the scroll listener. Once its callback is correctly named onScrolled(RecyclerView, int, int), a bare onScrolled(dy) inside the anonymous class would resolve against the listener's own methods rather than the fragment's private onScrolled(int). I'll call NewsFragment.this.onScrolled(dy) explicitly. The insets and language callbacks handed to observeNonNull are Kotlin function types, so applyInsets and onLocaleChanged must return Unit.INSTANCE. onRefreshRequested receives a Unit it ignores.

I'll keep a mix of context accessors. The adapter click handler and a few helpers use getContext(), which can be null if the fragment is detached. The factory setup uses requireContext() and the popup uses requireActivity(). Those calls all run while the view is alive, so the behaviour matches what the code intended. observeContent still uses the activity as lifecycle owner, while observeConfig uses the view lifecycle owner. I'm leaving that split as is in this pass.

For tests, I want to pin down several things. Creating the fragment's view should actually inject, bind and obtain both shared view models. The feed should render a PagedList through submitList. Scrolling down should hide the header and reset the image scale, and scrolling up should dim the image. Tapping an item should restore the header and start NewsDetailActivity. A retry from the paging footer should call viewModel.retry(), and the config error retries should call ensureValidConfig. A language emission should call reloadContent, and an insets emission should grow the toolbar height by the top inset and pad the logo. Tapping the app bar should smooth-scroll to position 0.